Device-type checks across the app compare getDeviceConnected() against bare integers such as 16, 19 and 24. Nobody can tell which headset a number means without looking it up, and each file must get the same values right on its own. The checks should read by device name, with behaviour unchanged.

In the rider adapter's unicast-configured branch, the code hides the user instructions when SettersAndGetters.getDeviceConnected() equals 19 or 24. A comment explains that those device types get no start instructions, but the comparison itself names no device. The same numeric codes are repeated in the rider view holder, MainActivityHelper and Packetier. For example, 16 is Packtalk, 19 is Smartpack and 24 is SmartH. Sooner or later one of those copies will drift.

I am replacing the literals with named constants on SettersAndGetters. Here that means DEVICE_CONNECTED_SMARTPACK and DEVICE_CONNECTED_SMARTH, and the other call sites get their matching names. I am not introducing an enum or a device-type helper. That approach would touch the getter's return type everywhere, and this change should stay a pure rename. The constants must keep exactly the old values, or the branch that hides the instructions will change behaviour without anyone noticing. A test should check that, for each device code, the same rows still hide or show the start-unicast instruction text. Leftover literal comparisons in other files still need a search.